The four screens for picking media to post all carry their own copy of the same behaviour. These are the YouTube channel videos list, the YouTube search, the SoundCloud tracks list and the SoundCloud search. Each one sets up a toolbar with an up button, closes with the pop transition on back or up, and asks whether to play a tapped item or post it through PostStatusActivity. The copies can drift apart, and a fix to one screen can be missed in the others. I want that shared behaviour to live in one place. What users see should not change, and the "track" and "video" extras should keep their names.

SoundCloudTracksActivity extends BandFriendActivity and does three things by hand. In onCreate it calls setSupportActionBar on the binding's toolbar. It then sets the title, enables the home button, turns off the logo and turns on display-home-as-up. It overrides onBackPressed to call popTransition after super. It overrides onOptionsItemSelected so that android.R.id.home calls finish and popTransition. In its companion, onTrackTouched builds a list of (action code, label) pairs and shows an AlertDialog with them. The tapped entry goes to playTrack, or to a private createPost. createPost puts the serialized track under "track", starts PostStatusActivity and finishes the picker. YouTubeVideosActivity, YouTubeSearchActivity and SoundCloudSearchActivity carry the same toolbar and closing code nearly word for word. The YouTube dialog differs only in its strings, the "video" extra and the play action.

My plan is an abstract MediaPickerActivity between BandFriendActivity and these screens. It holds a protected setUpToolbar(toolbar, title), the onBackPressed and onOptionsItemSelected overrides, and a public offerPlayOrPost. offerPlayOrPost takes the title, the play label and the post label as string resource IDs. It also takes a play lambda, the extra name and the already-serialized item. That way the base class never needs to know about SoundCloudTrack or YouTubeVideo, or how they are serialized. ActivityObjectSerializer stays in the caller.

I looked at one other option: a generic helper that takes a serializer function. But the one piece of knowledge that differs per type is the extra key plus the serialized string, and passing those two strings is simpler. The pair-based action codes stay in the dialog, so the list order can still change without changing what each entry does. The play action stays as a lambda because playing differs a lot: SoundCloud shows a player fragment, YouTube watches the video.

onTrackTouched is internal and sits in the companion, so it probably gets called from somewhere like the track list adapter with an activity reference. Its parameter type has to narrow from BandFriendActivity to MediaPickerActivity, because offerPlayOrPost lives on the subclass. That is why offerPlayOrPost is public and not protected. I still need to check every caller and confirm it only ever passes one of the four pickers. If another BandFriendActivity calls onTrackTouched or onVideoTouched, that call will stop compiling, and that screen needs its own handling. playTrack still takes its own activity parameter. Its signature needs a look, but a MediaPickerActivity is still a BandFriendActivity, so passing the narrowed activity should be fine.

Once this is in place, the imports of AlertDialog, android.util.Pair and MenuItem go away from this file and move to the base class. Intent is still imported here, and I should check whether anything else in the file still uses it before leaving it. The other three pickers get the same rewiring: change the superclass, call setUpToolbar with their title string, and drop their overrides. Any picker that overrides onCreateOptionsMenu, such as the search screens with their SearchView, is unaffected, because only onBackPressed and onOptionsItemSelected move.

Tests should pin down a few things. Back and up each finish the picker with popTransition, with no doubled transition. The toolbar title matches each screen's string. In the dialog, choosing play runs the given lambda and does not finish. Choosing post starts PostStatusActivity with the serialized item under exactly "track" or "video", and then finishes the picker. That last point matters so that leaving the post screen still returns to where the picker was opened.